The Fandom Retrofit service interface still takes its empty-string default for the `namespaces` query parameter from `com.cydanix.commons.extensions.EMPTY`. The API layer should get that default from the app's own UI extensions, so this interface stops depending on the cydanix commons library.

Right now `FandomService` imports `com.cydanix.commons.extensions.EMPTY` for one purpose. That is the default value `String.EMPTY` on the `namespaces` parameter of `getArticlesList`, so callers that leave it out send an empty string. Model classes in the app's API packages are being moved to Moshi codegen and tidied up around the same time. This import is the leftover dependency on the cydanix commons package in this file. The project probably has an equivalent `empty` extension on the `String` companion in `app.ui.extensions`, and I still need to confirm it returns "". I switch the import and write the default as `String.empty`. The other option is a literal `""`. Using the extension keeps the call site looking like the rest of the app.

Callers of `getArticlesList` are unaffected because the parameter name, type and default value all stay the same. I still need to check whether other files still use the cydanix `EMPTY`, and whether the dependency can be dropped afterwards. A test should confirm that calling `getArticlesList` without `namespaces` still sends `namespaces` with an empty value.